The analytics screen's status tiles are being moved to build off the main thread, so the analytics test can now read the grid before any tiles exist and fail on a race. The test should wait, within a bounded time, until the tiles appear, then check the counts.

Today the test idles the main looper once, looks up R.id.status_grid, and reads the children straight away: the total leads tile at index 0, Contacted at 2, Site Visit at 5. That only works while the tiles are built synchronously. Once they come from a background thread, a single idle can leave the grid empty, and text(grid, 0, …) fails for reasons unrelated to the counts. Robolectric's looper idle does not wait for a worker thread, so I need a polling loop. It sleeps 100 ms, idles the main looper again to run whatever the worker posted back, and stops as soon as grid.getChildCount() is non-zero or after 100 tries. That matches the ten-second waits being added to the login, inventory and leads tests.

Polling on the child count is the least intrusive choice because it needs no hook into the activity. One edge case remains: if children could appear in stages, a non-zero count might come before all tiles exist. That probably depends on how the activity adds the tiles and still needs a look. The test method has to declare that it throws InterruptedException or Exception because of Thread.sleep. The assertions stay as they are, so the test still pins the actual tile values.